The friend-match screen's generated binding calls click handlers that NewFriendMatchActivity.ClickProxy does not seem to declare under those names (onBackClick, onTextClick, onImageClick). The screen's close, refresh and match taps should reach the proxy's actual handlers so the screen builds and each tap does the right thing.

Right now the binding's click dispatcher sends source 1 to actions.onBackClick(), source 2 to actions.onTextClick() and source 3 to actions.onImageClick(view), after a null check on mActions. Only the third call passes the clicked view. These look like generic placeholder names that probably no longer match the method names on NewFriendMatchActivity.ClickProxy. That is a compile error, or at best a misleading mapping. I'll point the three calls at onCloseClick, onRefreshClick and onMatchClick(view). I'll keep the source ids, the null checks and the view argument on the third call. I could rename the proxy methods to fit the binding instead, but the layout and the activity are the source of truth, so the binding should follow them.

I still need to check that ClickProxy declares exactly these three methods, with onMatchClick taking a View. I also need to check that the layout XML binds the same names, because otherwise regenerating the binding would bring the old calls back. A test should tap each of the three views and assert that the matching proxy method fires, and that onMatchClick gets the tapped view.